The frames screen has several problems. A picture picked from the gallery that is tiny or cannot be decoded is not refused the way the camera path refuses it. Instead it either goes into the crop view or only fails through a generic catch. After rotation or process death, the chosen picture's URI is lost. The "portrait" category opens the wrong follow-up screen. The screen also needs to build against the cropping library the project now uses. Pictures must be handled the same way whatever their source, and the user's choice has to survive a restore.

In the gallery result branch of DisplayFramesActivity, the bitmap is resized and then tested with `bitmap == null && bitmap.getWidth() <= 10 && imageBitmap.getHeight() <= 10`. Because the operator is `&&`, a non-null bitmap always fails the first test, so every decodable image goes to the crop layout, even one that is 10 pixels or less on a side. A null bitmap passes the first test and then throws on `getWidth()`. Only the surrounding catch turns that into the "Incompatible image" toast. I want `||` here. Short-circuiting then keeps `getWidth()` from running on null. The rule becomes refusing an image that is null or at most 10 pixels in either dimension, which is probably how the camera branch already behaves. `imageBitmap` is assigned from `bitmap` just before the test, so the height check reads the same object.

`onSaveInstanceState` puts "picUri" into the bundle and then calls `clear()`. That wipes the URI along with the view state that super stored, so `onRestoreInstanceState` reads nothing back. The fix is to reorder the calls: clear first, then put the URI. This keeps the intent of dropping the heavy view state while preserving the one value we need. DualFramesActivity has the same ordering bug and needs the same reordering, so both screens behave alike.

The "portrait" case in the post-crop switch should start DpActivity rather than PortraitActivity, and it keeps the same extras: "image_Uri", "category" and "sub_cat_name". The CropImageView import moves to the com.canhub.cropper package. I still need to check that the calls this class makes on the crop view, such as `setFixedAspectRatio`, exist with the same signatures there. In the "single" frame-type case, the square control's colour is set through `squareTextView`. The control that sits alongside `freeSizeButton` is `squareCropButton`, so that reference should use it. I need to confirm that the field is declared and bound in this class.

A test should pin down several behaviours. Picking a 10×10 image, or one that decodes to null, should show the toast and leave the crop layout hidden. An 11×11 image should open the crop layout. The bundle saved by `onSaveInstanceState` should still contain "picUri" afterwards, for both activities. Finishing a crop under "portrait" should start DpActivity with the three extras.